SggsFragment carries several throwaway locals that only copy a value and pass it straight on. The greeting-count callback copies `data` into `data1`. `ShareImage` copies its WebView parameter into `wv1`. `GetWidthOfScreen` stores the screen width in a variable named `height`, which is misleading. The checked-list adapter casts the row to a `ctv` local it uses only once. These make the fragment harder to read and invite confusion. The wanted result is tidier code that behaves exactly as it does now, in step with the same cleanup in the sibling fragments and the database helper.

Each of these locals only exists to be read once. In the greeting-count callback, `data1` is a final copy of `data` that the inner Runnable passes into the JSONObject constructor. That capture works on `data` directly, as long as `data` is never reassigned, because the compiler treats it as effectively final. The `final` copy is probably left over from older Java rules. The same holds for `wv1` in `ShareImage`, which only feeds `MmitUtilityHandler.ReadScreen`. I am using the parameters directly rather than marking them `final`, which would be the other obvious tidy-up, because that keeps the signatures and call sites as they are. If anything later reassigns `data`, the compiler will flag it, since the Runnable captures it; `wv` is not captured, so reassigning it would compile.

`GetWidthOfScreen` puts `metrics.widthPixels` into a variable called `height`, which reads like a bug even though the value returned is correct. Returning the field directly removes the wrong name without changing what comes back. In the list adapter, the `instanceof CheckedTextView` guard stays, and I cast inline to call `setCheckMarkDrawable(R.drawable.activated)`. The comment about only replacing the check mark when the row itself is the CheckedTextView still holds.

Behaviour has to stay the same in every case. The `getActivity() == null` early return in the callback stays ahead of the JSON parsing. The share text and the screenshot source are unchanged. The width is still read from the default display's metrics. The same pattern is being applied in SggsJapuJiFragment, DatabaseHandler and VideoViewFragment, so this file should match them. There is no new logic to test. The checks worth making are that the code compiles, that sharing a page still attaches the WebView screenshot, that the greeting count still parses `totalGreetings`, and that checked rows in the list still show the activated drawable.